Tabs in the browser tab activity can come up blank because the page each tab is set up with does not reliably load when the tab's view is created. Each tab with a non-empty URL should show its page on first display.

The inner tab fragment in BrowserTabActivity overrides onCreateView(LayoutInflater, ViewGroup, Bundle arguments), calls super, and then calls loadUrl(mUrl) when mUrl is not empty. loadUrl does nothing until the base class has wired up the browser view. The base fragment probably does that wiring and builds its view through createView(ViewGroup, Bundle savedInstanceState). If so, the onCreateView hook either runs before the browser exists or is no longer on the path the base class takes. Either way the URL is dropped without any error.

I'll override createView instead and call super.createView first, so the browser view exists before loadUrl runs. I'll add a short comment explaining why the order matters. The LayoutInflater import is then unused and can go. An empty mUrl still skips loading. I should still check other subclasses of the base fragment for the same old override. A test should open a tab with a URL and assert that its web view actually receives that URL.